The presenter factory for the study-top review mode is written against two types with unclear names, b_2 and f_2, brought in from a package called S7. Nobody reading it can tell that one is the factory contract and the other a provider of dependencies. Related factories in the same package and elsewhere in the presentation layer share this problem. The factory should state its dependencies in terms of the dependency-injection library's own Factory and Provider types, so the code explains itself and matches its sibling factories. What it builds, and how it builds it, must stay exactly the same.

StudyTopModeReviewPresenter_Factory implements b_2 of StudyTopModeReviewPresenter. It holds two f_2 fields, one for StudyTopModeReviewStore and one for StudyTopModeReviewUseCase. Its get() calls newInstance with the use case first and the store second. The private constructor and the static create() take those two providers in that same order. The behaviour is clear enough. The names b_2 and f_2 are not, and nothing in the file says what they are apart from how they are used: one supplies a get() for the presenter, the other a get() for a dependency.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of b_2 and f_2. That covers the implements clause, both field types, and both parameter lists, in the constructor and in create(). I won't add wrapper types or aliases, because that would leave the confusing names in place under a new layer. The body of get(), the order of the arguments, the field assignments, and newInstance all stay as they are. The argument order matters because create() takes the use case before the store. That order has to hold so that the component code calling create() keeps compiling.

The same swap has to happen in the module's presenter and use-case factories in this package, where e_2 becomes Preconditions. It also applies to PhrasePreviewPresenter_Factory, FreeWritingFragmentPresenter_Factory, and probably other factories too. Whatever builds these factories, and anything else that still imports S7, needs a look so the types line up. A test should build the factory through create() with stub providers and check that get() returns a presenter wired with the stubbed use case and store. It should also check that every call to get() reads the providers fresh.